The certificate wizards carry redundant `(long)` casts on values that are already `long`, such as `longValue()` results and `getTime()` millisecond values. These casts clutter the date arithmetic and trigger compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In CreateUserCertWizard, the valid-from and valid-to dates are built from `currentServerTime.longValue()` and `maxValidToTime.longValue()`. Each result is then cast to `long` again before being multiplied by 1000. `longValue()` already returns a `long`, so the cast does nothing. The same pattern appears in CreateCAWizard around `validFrom`, `serverTime` and `validTo`, and on `getTime().getTime()`, which is also `long`. I drop only the redundant outer casts. The `(long) 1000` in the user wizard stays as it is, which keeps that edit minimal. The expressions evaluate identically.

The one thing worth checking is evaluation width. With the left operand already `long`, `(maxValidToTime.longValue()-60) * 1000` is still computed in 64-bit arithmetic, so there is no new overflow risk. I'll scan the other wizard files for the same redundant casts. No new test is needed. Existing checks that `m_minEffectiveDate` and `m_maxExpirationDate` equal seconds times 1000, with seconds zeroed on the max date, should keep passing.